Several screens inflate layouts by raw numeric resource IDs (for example 2130903218 and 2130903227) instead of named layout references. That makes the code hard to read and review. It also breaks silently whenever the resource table is regenerated and those integers shift, which can inflate the wrong layout or crash. The around-search result screen and the pageable list view should refer to their layouts by name, so they stay correct across builds and are understandable to maintainers.

In the around-search result activity, the content view, the category spinner's item and dropdown layouts, and the "other city" dialog body are all given as bare integers like 2130903218 and 2130903226. These are generated resource IDs frozen into source. They only work as long as aapt assigns the same values. Adding or removing any layout can renumber them, and nothing at compile time would catch the mismatch. The same pattern shows up in the pageable list view for its loading view and its load-failure view.

The fix is to replace each literal with the matching R.layout constant: around_search_result, around_search_category_item, around_search_category_dropdown_item, around_search_other_city_dialog, pageable_list_loading and pageable_list_loadfailure. I need to make sure each name maps to the layout currently behind that number. The pageable list inflates the loading layout twice, for mLoadingView and mLoadmoredataView, and the failure layout twice, in the constructor and in showLoadFailure, so both sites need the same name. The surrounding logic, such as PageStateManager state restoration and the dialog text-length handling, stays untouched. Other files probably carry the same literals and should be swept too. A useful test inflates each of these screens and checks that the expected child views are found, such as R.id.netload_text and R.id.button_retry. That confirms the named layouts match what the numbers used to point at.